The playlist query callables, including the one that loads every playlist, are typed against a query class and a column-lookup helper whose names (y3.SqlQuery, a4.a_2.u) are unclear and do not say what they do. The rest of the playlist DAO layer is moving onto the standard Room types: the database and the entity adapters become Room classes, and the bind methods take a SupportSQLiteStatement. The "all playlists" callable should take a Room query and resolve its columns through Room's standard lookup, so it fits that layer and reads plainly. Loading behaviour must not change.

Today the callable holds the DAO and a statement typed as y3.SqlQuery. In call() it opens a cursor through kotlinx.coroutines.internal.k_2.O with the DAO's __db and the statement. It then resolves p_id, p_title, p_create_time, nextId and blocked through a4.a_2.u. It sizes the result list from the cursor's row count, and an empty result gives an empty list, never null. The trouble is the types. PlaylistDaoImpl now holds a RoomDatabase, and its insert and update adapters are Room's EntityDeletionOrUpdateAdapter, so a callable that still demands y3.SqlQuery no longer matches how the DAO builds and passes its queries.

I am changing the field and the constructor parameter to androidx.room.RoomSQLiteQuery. Each column index will come from androidx.room.util.CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly at lookup time and does not yield a bad index. I will write the names out in full, as PlaylistByIdCallable and PlaylistSongIdsCallable do: they and SongInPlaylistListCallable get the same treatment. The cursor-opening call through k_2.O I leave alone. I still need to check that it accepts a RoomDatabase and a RoomSQLiteQuery, and that the DAO methods that build this callable now pass a RoomSQLiteQuery. The row mapping loop and the list sizing stay as they are.

A test should load several playlists and check that each field maps correctly, including create time and the blocked flag. It should check that an empty table gives an empty, non-null list. A cursor without one of the expected columns should make getColumnIndexOrThrow throw rather than return a bad index.